The Google sign-in action builds its sign-in options and client by hand. It copies fields with unclear names out of a default options object, manages scope sets itself, and calls a constructor and client class that are not part of the public Google Sign-In API. This is hard to read and hard to check, and it could break when the Play services library changes. The code should use the documented sign-in API instead. The behaviour must stay the same: request an ID token for the app's web client id, request email, and then sign out.

Right now the action takes the options object held in GoogleSignInOptions.y and copies its scope set. It reads several fields whose names are unclear (b, e, f, u, c, v, w, x) as the id-token flag, server auth code flag, server client id, account, hosted domain, extensions and extra data. It checks that the web client id from resources is non-empty and that it does not conflict with an existing server client id. It adds the scope it calls emailScope, drops scope B when scope C is also present, and adds scope A when there is no account or the scopes are non-empty. Then it calls a ten-argument constructor with version 3 and a hard-wired true, and wraps the result in xc.a_2 using sc.a_2.a and a fresh internal a_2. All of this repeats, inline, what the library's own options builder already does.

I'll replace it with a GoogleSignInOptions.Builder started from DEFAULT_SIGN_IN, chained with requestIdToken(webClientId) and requestEmail(), then build(), and get the client from GoogleSignIn.getClient(activity, signInOptions). According to the documentation, requestIdToken performs the same checks: the id must be non-empty and there must be no second server client id. build() adds the profile scope. So I'm relying on the library for those rules instead of keeping my own copy. I'm not keeping the copied-field approach just to tidy its names, because it still depends on internal constructors and classes.

SignOutCompleteListener stores its second argument as an Object, and kind 13 only calls getAuth().signOut() on the MainActivity. Passing a GoogleSignInClient there needs no change to the listener. I still need to check how the client is used after this point in the method, where the sign-out is started. Once this code is gone, HashSet, HashMap, ArrayList, Account, Scope, Preconditions and the internal a_2 imports are probably unused, and I should drop whichever ones are.

A test should confirm that the resulting options request an ID token for the resource's web client id and include the email and profile scopes. It should also confirm that an empty web client id still fails, and that finishing the Google sign-out task, whether it succeeds or fails, still signs out the Firebase user.